The payment request built from the nominee details form always sends the fixed phone number "1234567890" and never the policyholder's own mobile number. The real mobile from the policy request should be sent. Without it, payment records and any messages tied to the phone number point at a dummy contact.

When the response is valid, NomineeDetailsForm fills the payment table ht2 with the policy number, the email taken from parentScreen.titleText, the renewal policy id from prevData and the dob from the request. The phone entry is the only one that is a literal, "1234567890". The request object already supplies getPolicyNumber and getDob, so I'll use request.getMobile() in the same way rather than pulling the number from prevData or the screen. The same literal appears in NomineeScreen and PolicyRenewalForm, and those need the same fix so that every payment path agrees. Whether getMobile can return null or an empty value for some policies still needs a look, because ht2.put would probably reject a null.

I'll also correct the comment on claimPercentField. It describes nomineeIndex as a plain index, but for the second nominee it actually holds the remaining share that NomineeScreen passes in, for example 40 after 60. A test should confirm that ht2's "phone" equals the request's mobile, and that the locked field shows that remainder.